The stats built for looks only include the default looks (name, id, filter rate, repair rate) when at least one filter material is present. With an empty material array those fields are missing from the report, even though a default looks id was given. The default looks should be reported exactly once whenever a valid id is passed, regardless of the materials, so the analytics stay complete and consistent.

Right now the block that handles dftLooksId sits inside the loop over materialArray. It never reads the current material: it looks up the FilterEffect through findFilterLooks, puts "looks" and "looks_id", reads "Sytle_Filter" and "Sytle_Makeup" plus the effect id from settings with a default of 15, and puts the two rate strings. Inside the loop this runs once per material and rewrites the same keys each time. When the array is empty it never runs, which is why the default looks disappears from the stats. The fix is to move the block in front of the loop so it runs once. I'm leaving the key spellings exactly as they are, "Sytle" included, because they have to match the stored settings keys. I'm also keeping the guards: dftLooksId != -1 and a null check on the effect.

With several materials the output keys and values should not change, since the old repeated writes put the same values each time. The only thing that changes is the empty-array case. The per-material makeup reporting that stays in the loop is not affected. A test should call the method with an empty materialArray and a valid dftLooksId and check that all four looks keys are present. It should also check that nothing is emitted for -1 or for an id that findFilterLooks doesn't resolve, and that the rates fall back to the default 15 when settings hold no value.